The shared Context inflater extension is becoming a function instead of a property, so HotelGuestCardOldView no longer compiles against it. The view must keep inflating its binding the same way, attached to itself, using the new `inflater()` call.

Today HotelGuestCardOldView builds its binding with LayoutHotelGuestCardOldBinding.inflate, passing context.inflater, the view itself, and true so that the layout is attached as a child. The inflater extension is moving from a property to a function in the extensions package, probably because getting a LayoutInflater from a Context is a lookup, and a call makes that clearer. Once that happens, property access here breaks. The narrow fix is to call context.inflater() and leave the other two arguments unchanged. Keeping an old property alongside the new function would avoid editing callers, but it would leave two ways of doing the same thing.

The import also needs a look. A Kotlin import names a declaration without call parentheses, so it should stay as the plain name. Other views that use the extension probably need the same update. A test, or just a successful build with the view inflated, should confirm that the binding is still attached as a child and that setText still fills the field.